The sound instance code is hard to read. Setter parameters carry single-letter names like f and z that say nothing about what they hold, and the volume update casts the config value to Double when it needn't. We want these methods to read clearly, with behaviour left exactly as it is, so future audio changes are easier to review.

In EntitySoundInstance the tick method m_7788_ sets the volume field f_119573_ to volumeScale times the configured volumePercent, divided by 100. It reaches the config value through an explicit (Double) cast before calling floatValue(). If ConfigValues.volumePercent.get() already returns a Double, which is probably the case, the cast is redundant, and I can call floatValue() on the result directly. I should confirm the generic type of that config value first, because dropping the cast only compiles if get() is typed that way. The setters setVolumeScale, setPitchScale and setLooping take parameters named f and z. I'll rename them volumeScale, pitch and looping, matching what each one assigns.

None of this changes behaviour. The arithmetic, the removal check on the entity and the field assignments all stay the same. Renaming parameters doesn't touch callers, so nothing else needs updating. The same cleanup fits the sibling audio stream classes and the keyframe sampler. Existing tests, if there are any, should still pass. The one thing worth pinning down is that the volume still equals scale times percent over 100.